The org breadcrumb adapter, like its sibling list adapters, extends the list adapter base class raw. Its bind method gets a plain Object that it must cast to an OrgTitleBean, so a wrong element type only fails at run time. Now that the base adapter and its view holder have a typed, renamed API, this adapter should declare its element type and use that API. The breadcrumb must look and respond to taps exactly as it does today.

Right now OrgTitleAdapter extends BaseListAdapter without a type argument. bindData(holder, position, Object) casts to OrgTitleBean and hands off to bindView. That method labels every step except the last with a trailing ">" and reports taps through mOnItemClickListener using holder.getViewType(). I'm making the class BaseListAdapter<OrgTitleBean> so that bindData takes an OrgTitleBean directly and the compiler checks the element type. The same move is happening in SearchContactsAdapter, ChooseDepartmentAdapter and ChooseContactAdapter, so I'll follow their pattern.

The holder calls also need to follow BaseViewHolder2's new names: getViewById instead of getView, setClickListenerById instead of setOnClickListener, and getItemViewType instead of getViewType. The click report is still the holder's own view type. This adapter has only one layout, so nothing changes for listeners. I'm leaving the (OrgTitleBean) cast in bindData; it is redundant now, but the sibling adapters keep theirs too. The constructor still takes a raw List, so unchecked data can still come in through it. That probably needs a look at the callers rather than a change here. Other users of the old holder method names elsewhere in the project also still need checking, since they would stop compiling.

A test should pin down a three-step path rendering as "A>", "B>", "C" with the last step grey. It should also check that tapping a step sends the listener the right position, the same bean and the holder's item view type.